The teacher-page and lesson-remark tests do not reach their screens the way a student does. Each test signs in by hand and routes straight to /teacher/TeacherDetail or /teacher/LessonRemark with made-up extras. As a result, the real entry points are never exercised: a teacher's row on the booking page, and the "rate your teacher" push that the home page receives. The teacher page's booking grid is never tested at all. I want these B6/B7 tests to follow the student's path from the home page and to check that booking from the grid reaches the preview with the chosen slot.

Today b6_teacherDetailShowsTheTeacherAndVideo signs in through LogOffRepoTest's helpers and sets GlobalParams.userId by hand. It then builds the ARouter route "/teacher/TeacherDetail" with coll_tea_id "1001" and navigates from the application. It picks the started intent off the shadow application and sets the activity up itself. Its own comment admits the weak spot: it copies what PageRouterUtil.openTeacherDetail would build, because ARouter keeps an earlier test's context. So the test proves the page renders for a route string I typed. It does not prove that the booking list actually opens it. b7 does the same with "/teacher/LessonRemark" and appointID a001. Both tests carry their own copy of a 15-second poll loop.

The sibling tests are moving to a shared set of helpers in TabBespokeFragmentTest: openHome, openPlanFromTimetable, teachers, card, started, preview, signIn and awaitUntil. The textbook test now enters from the booking preview's lesson row. I want B6 and B7 to use the same path. For B6 that means opening HomeActivity, going timetable tab → "go book", taking the BespokeFragment, and clicking the first teacher row through ListView.performItemClick. The row position has to be offset by getHeaderViewsCount. ClickThrottle drops a tap made within 500 ms of the previous one by wall clock, anywhere in the app. The navigation steps just tapped, so I sleep 600 ms before the row click. Otherwise the click would be silently lost.

Once the teacher page is open, I keep the existing name and video assertions, then go further into the DatePickerView. The grid may not have laid out yet, so I wait until measuring with UNSPECIFIED gives a positive height. Then I dispatch a down/up pair at column 3 (getBlockWidth() * 3 plus a small dip offset) and a few dips from the top, which should be the first row, 18:00. Day 3 is chosen to stay clear of the seed's bookings. After idling the looper I click tv_sure_order and check the preview intent's key_time_list. It should start with LocalDate.now().plusDays(3) followed by " 18:00". I include the actual value in the failure message. Computing "today" from the local date could drift near midnight, and relies on the grid's first column being today. That is worth watching but acceptable here.

For B7 the real path is the push. The splash hands a payload on to the home page through PageRouterUtil.openHomePage. I pass a teaGrade JSON for d001, a lesson finished three days ago with teaID 1001 and courseID c02. I take the started HomeActivity intent via ClassTestEnv.nextStarted and set it up, then expect LessonRemarkActivity to be started from it. The remark assertions stay: "Teacher Anna" and the performance sentence, waiting through awaitUntil until the text is non-empty. This assumes the seeded data's d001 remark carries that same text. I should confirm that in the stub server seed rather than trust a001's text.

Both tests should tear the home controller down with pause/stop/destroy, so that a live HomeActivity does not bleed into the next test. The imports follow from this: SystemClock, MotionEvent, ScreenUtils, PageRouterUtil, ClassTestEnv, ActivityController, LocalDate, and the bespoke classes. The class doc comment should describe the new entry points.

The tests should pin down three things. A teacher row opens the detail page with the video visible. A grid tap followed by "Book" produces a preview whose first time is the tapped day at 18:00. A teaGrade push reaching HomeActivity opens that lesson's remark with the teacher's name and performance text.